Some local variable names in this activity's attachment handling and upload code are unclear. In onActivityResult, a local that holds a local file path is called "ImageServer", although it is neither an image nor a server. In the path lookup helper, the result is called "s". In the upload method, the request body for the file is called "file1". These names make the code hard to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In onActivityResult there are two branches, for request codes 100 and 200. Each pulls a path string: from getPath(data.getData()) in one and from the "Path" string extra in the other. Each stores it in a local called ImageServer and builds a File from it. The name is capitalised like a field, and it hints at something to do with a server, which is wrong. The cursor helper that resolves a Uri stores the column value in "s" and falls back to uri.getPath() when it is null or empty. The upload method wraps the file in a RequestBody named "file1". That name sits next to a File named "file", so the two are easy to confuse.

I will rename these to path, path, and requestFile. Each is a purely local rename, so nothing outside the method can depend on the old names. I checked that "path" does not clash with another local in those scopes. In each onActivityResult branch, the only other locals are file and dest. In the helper, the others are cursor, column_index and projection. requestFile also does not clash with filePart or fileName. I am leaving larger cleanups alone, such as merging the two duplicated branches or doing something about the unused fileName body. That keeps this change trivially reviewable.

Behaviour must not change. The multipart part is still named "file", the media types stay the same, and the fallback condition in the helper is identical. No new test is needed, because a rename cannot change runtime behaviour. A compile plus a quick attach-and-upload check is enough.